The embedded news feed screen still talks to the Iterable helper and the utility helper through older, page-centric calls. Those calls record the "my_journal_page" page on resume and clear it on pause, and they read and reset a campaign user filter stored as a "bruid". The shared helpers are now built around in-app pop-ups triggered by location and around news-feed campaign data. The journal page should show its location-based in-app pop-up when the signed-in member opens their own journal and hide it when they leave. The campaign filter used to build the user feed path should come from the news-feed campaign data and be cleared once it is used, as it is today.

Today, onResume calls iterableHelper.setCurrentPage("my_journal_page") when viewModel.currentUserProfile is true, and onPause calls clearCurrentPage. The feed path builder reads campaignUserFilter through getBruid on the utility helper, resets it with setBruid(context, ""), and falls back to an empty string. The helper interfaces are probably being reshaped in other files, so this fragment has to follow. On the Iterable side I pair triggerLocationPopUp("my_journal_page") with hideInAppPopUp so the pop-up's lifetime matches the screen's visibility. The existing comment saying the page is cleared again in onPause still holds in spirit but should be reworded to mention the pop-up. For the filter, I swap to getNewsFeedCampaignData and setNewsFeedCampaignData and keep the same read-then-clear order. The value must still be consumed once and reset to empty.

A few things need checking. The pop-up trigger stays behind the currentUserProfile check, so other members' journals must not trigger it. hideInAppPopUp runs on every pause, including when nothing was shown, so it must be harmless in that case. Tests should pin down three things: the trigger fires only for the user's own profile, the hide is called on pause, and the feed path uses the campaign data and then clears it. I still need to confirm the new helper methods exist with these signatures.